In the hotel list, when a filter tab such as sort is open and the user taps outside its popup, the popup closes, but the tab seems to stay active. The next tap on that tab does not reopen it, so the user must tap twice. One tap should reopen the tab.

In `ExpandTabFilterView`, the full-screen `FilterPopupWindow` is set up with `setOutsideDismissEnabled(true)`. Its `onDismiss` override calls `dismissPopup()` to reset the tab state. That means the reset only starts after the window has already closed itself. My guess is that `dismissPopup()` expects a popup that is still showing, and checks or acts on that state. If so, it does not fully clear the selected tab, and the next tap on the same tab is taken as "close" rather than "open". I should confirm this in `dismissPopup()`.

Rather than patch `dismissPopup()` to handle an already-closed window, I'll route the outside tap through it while the popup is still up. I'll switch to `setOutsideClickEnabled(true)` and override `onOutsideClick`, calling super and then `dismissPopup()`. The normal close path then runs unchanged.

The test opens the hotel list and dismisses the guide. It taps the first `hotel_filter_title` entry, then clicks the popup's content view as the outside tap and waits for the popup to stop showing. Last, it checks that a single further tap shows the popup again.